In the city picker bottom dialog, choosing a province whose expert-consult city list comes back empty crashes the dialog. Instead, the city column should just show empty, so users can pick another province without the screen going down.

Right now loadExpertCities takes response.areas and builds a "不限" entry with an empty key, borrowing its code from cities.get(0) so the entry maps to the first real city. When the server returns no cities for a province, that get(0) throws, and the documentation even admits it. The root cause is that the "不限" prefix assumes at least one real city exists to borrow from.

I'll check cities.isEmpty() first and, in that case, hand the empty list to levelTwoAdapter.setItems and return. Passing the empty list rather than leaving the adapter alone matters: otherwise the second column would still show the previous province's cities. I skip the "不限" entry entirely rather than giving it some placeholder code, since it would have no valid code to carry. I'm not guarding against areas being null here; whether that can happen probably still needs a look. The doc comment gets updated to match. A test should feed an empty areas list and assert the adapter holds zero items with no exception.